When a message is flagged on another device, the server reports it in a Sync as a Change to that message's Flag. The mail round-trip tests check that read state set elsewhere comes through, but nothing checks that such a flag comes through. We want a test showing that a flag set elsewhere leaves the message flagged here, so users see the same flags on every device and a regression gets caught.

The round-trip tests in this class go through the test server. One of them shows that a message read on one device is SEEN on another. None of them covers a Sync Change whose ApplicationData carries an Email Flag element. Whether the parser maps a FlagStatus of 2 onto Flag.FLAGGED for a changed message probably needs a look in its Change handling. Either way, that mapping should be pinned by a test.

I won't try to get a real server to emit this Change. I'll write the Sync response by hand as XML, turn it into WBXML with WBXML_XMLUtil.convertXmlToWbxml, and feed it through a ByteArrayInputStream to EASEmailSyncParser with protocol version "14.1". PimRoundTripTest takes the same approach for meeting requests. The response gets one Change for ServerId 5:1 carrying Read 0 and a Flag with FlagStatus 2, which ActiveSync uses for an active flag. Then I assert that the first entry of getChangedEmails() has Flag.FLAGGED set. Putting Read 0 in the same Change makes the flag stand alone, rather than riding along with a read change.

I pass a null folder to the parser. This is probably fine because the message has no body or attachments. The Lotus inline-image path in the parser now goes through mFolder.getAccount(), so a test that brings in image attachments would need a real folder. The test should fix only that the changed message comes out flagged. It should not tie itself to the local store, since the parser alone is what I'm checking.